The support GatewayTester page mixes up output when several requests hit it at once. It keeps its writer, xml and xsl in static fields, and each doPost replaces the writer. So one request's output can end up on another request's page, or a page can come back empty. Each concurrent caller should get exactly its own complete page, and a regression test should hold that in place.

In GatewayTester the fields pw, xml and xsl are static, so all instances and requests share them. doPost reassigns pw on every request and may replace xml and xsl. Two overlapping requests race on the same writer, and the text meant for one response lands in the other. Making these fields per-request locals would be the cleaner fix. But they are public static, and tests already set statics such as GatewayTester.PERFORMXSL directly, so other code probably depends on them. The smaller step is to make doPost synchronized so requests are served one at a time, and to update the field comment to say so.

The test should fire many requests truly concurrently. I'll use a fixed pool of 8 with invokeAll over 8 Callables that call the existing fetch helper on /servlet/support/GatewayTester. Each page should contain the "response status:" marker exactly once, which probably appears once per rendered page. Counting with split and a -1 limit catches both failure modes: a page that lost its output (zero) and a page that got a neighbour's output too (two). The raw List, Iterator and Future casts match the file's existing style, and I need assertEquals imported alongside assertTrue.